The widget and notification test seeds its songs as ten-byte placeholder .mp3 files. ExoPlayer cannot play those under Robolectric, so the played song never gets past buffering, and the test only ever checks the notification and widget for a player stuck in that state. The test should seed files the player can actually read and play. It should still pass whether playback has reached playing or is briefly buffering, so that it covers the normal case and not a stalled one.

Today the setup in WidgetAndNotificationTest inserts three MediaStore rows. Each points at a file of ten zero bytes named song1.mp3 to song3.mp3. The comment says plainly that ExoPlayer stays buffering under Robolectric, and the last wait in setup insists on STATE_BUFFERING. Every widget and notification assertion therefore runs against a player that never starts. PlayerStand already knows how to make a playable file. Its wav helper writes two minutes of 8 kHz mono mu-law silence. Its doc comment says that, because no decoder serves mu-law here, the player plays the file on its own clock, which moves with the main looper's. I'll make that helper public and write song$id.wav through it rather than copying the header code into this test. One shared helper keeps the format in one place. It also returns early when the file already exists, so repeated setup doesn't rewrite it.

After seeding, the wait after playMedia(1L) has to accept either STATE_BUFFERING or STATE_PLAYING, since the exact state at that moment depends on how far the looper has advanced. Pinning only STATE_PLAYING could make the test flaky. The comment about buffering goes, because it is no longer true. I'll keep the MediaStore columns unchanged for now; whether a row should also carry a mime type or data path that matches .wav still needs a look. The other tests should confirm that their assertions still hold once the player really plays, and not only while it buffers.